In a group chat, adding members chosen from the contact picker runs the server request to add them right on the main thread. The screen stalls until the call returns and can trip an "app not responding" dialog on a slow network. The add should happen without freezing the UI. A toast must still report either the number added or a failure.

When onActivityResult gets REQUEST_CODE_PICK_CONTACTS, it reads the "newmembers" array and calls EMGroupManager.getInstance().addUsersToGroup(toChatUsername, newmembers) inline. This is a blocking network call that can throw EaseMobException. Because onActivityResult runs on the UI thread, the whole chat screen waits on it. The two toasts, "已添加N人" and "添加群成员失败", are shown from the same place.

I'll move the call onto a plain background Thread. The simplest option is a bare new Thread with runOnUiThread, compared with bringing in an AsyncTask or executor here. The thread builds the toast text in a local and copies it into a final variable for the UI-side Runnable. ToastUtils.show has to run on the main thread, and its context becomes ChatActivity.this. newmembers must be made final so the inner class can capture it. The null/empty check stays before the thread starts. The activity could be gone by the time the toast fires; that's acceptable for a toast. A test should confirm the UI thread is not blocked and that both the success message and the failure message still appear.